Rewarded ads handled through the play-ad callback grant the reward when the ad closes, even if the user skipped or never finished it. The reward should be granted only when the ad network reports that it was earned, so users can't get it without watching.

In the close path of PlayAdCallbackAdapter, when the callback id matches, the code posts a design event and calls controller.onRewardedClosed() and then controller.onRewardEarned(). Closing is treated as proof of reward, so any close grants it, even an early one. Further down, another branch logs an event that includes controller.config.mediationKey. That branch is probably the network's reward notification, and it never calls onRewardEarned. So the signal the network uses to mean "reward earned" is ignored for granting.

I'll remove onRewardEarned from the close branch and call it at the end of that reward branch, after its logging. I'm not adding a separate "was rewarded" flag checked at close, because the network already has a callback for this. The close path still calls onRewardedClosed as before.

Reward and close can arrive in either order, so the controller probably needs a look to make sure it handles reward-after-close. The bidToken branches stay as they are.

Tests should check three things:
- A close with no reward callback never calls onRewardEarned.
- A reward callback calls it exactly once.
- A reward followed by a close still produces both notifications.